The cleanup search misbehaves in two ways. When two stock names are merged and both have day files, the file kept is not reliably the one whose data runs later. The comparison seems to look at the wrong line of files with several lines. The search also stops when the watch list has a line with fewer than five fields, or when no hold list file exists yet. Both cases should be handled so that cleanup finishes and keeps the newer data.

To choose between two day files, the comparison reads day, hour and minute from fields 1, 2 and 3 of each file's first line and of a second line, nn1 or nn2. The conditions for that second line are inverted. It is taken from the last line only when a file has at most one line. Otherwise it comes from the first line. So for any real multi-line file the "end" time is just the start time. Beta and Betamax, which start on the same day but end on different days, are told apart only by their start times. I flip the conditions to lines.length>1, so that the last line is used whenever there is one, and I update the comment to say first and last line.

When the watch list is parsed, each non-empty line replaces its row with whatever getArrayFromString returns. A line like "Short\tID9" leaves a two-element row, and any later use of fields 2 to 4 probably fails. Null or empty lines keep five null fields. Instead of replacing the row, I copy at most five fields into the existing five-slot row and fill the missing ones with empty strings. That way every row has exactly five non-null entries. The hold list is similar: if hl.prp is missing, hList is never assigned on a fresh thread. So I start it as an empty array before the read.

The tests need to pin down three things. The later-ending Beta.dy survives with its two lines, and Betamax.dy is gone. A fresh CleanupThread with no hl.prp and a short watch-list line still removes Old.wk. The short line is kept, and its empty fields probably come out as dummy when the list is written. Afterwards the test restores hl.prp.